Several test bases each keep their own copy of the same bookkeeping for opening screens and destroying them after a test. Some tests bypass it entirely and build screens that are never destroyed, so those screens can stay registered into the next test. Every test that talks to the stubs server should get the same open/destroy behaviour from one place, so that no screen outlives its test.

AccountCase keeps a private list of ActivityControllers, an @After closeScreens that pauses, stops and destroys them in reverse order (swallowing RuntimeException from screens that are already finished), plus open and next helpers. GoodsCase and SpareScreensTest carry near-identical copies, and they have drifted. GoodsCase's destroyScreens never clears its list. Its next goes through a started(type) helper, while AccountCase's calls nextIntent() and asserts inline. Meanwhile SplashActivityTest and MainFragmentActivityTest extend ServerCase but call Robolectric.buildActivity(...).setup().get() directly, so nothing tears those screens down.

All of these share ServerCase as their parent, so that is where I want the list, open, next, started and closeScreens to live. I'll call closeScreens from ServerCase's existing stopServer before server.stop(), so screens unregister while the server is still up. I'd rather not give it a separate @After, because I want that order fixed. AccountCase then just drops its copy and its now-unused imports, and its remaining wait-and-open helper probably keeps working through the inherited open. GoodsCase and SpareScreensTest lose their copies too. SpareScreensTest's start routes through open, and the splash and main-screen tests switch to open. A screen that refuses one lifecycle step must not stop the rest from being destroyed, and the list must be cleared afterwards. The existing account, goods, splash and main-screen tests running back to back in one JVM should keep passing, which shows that nothing leaks between them.